Two gaps in license-file handling need closing. First, when the command line's "-x" option is given a folder instead of a file, it must fail with error HCI207E and exit code 100, and leave the license file exactly as it was. Second, in the library, exporting, importing (including importing the same file twice) or creating a fresh license file must not stop the next LicenseCheck from consulting the license service and reporting its answer. Importing from a directory must fail with HCI306E.

Today "-x" with an existing file name already fails with HCI201E and exit 100. A directory name is a separate case that probably reaches the file-reading path and may partly act on the license file before failing. I want an explicit check that the argument is a directory, with error HCI207E and exit 100, made before anything is written. The test creates a "folder" under home, reads the license file's contents, runs "-x folder", and checks the message, the exit code, and that the contents have not changed.

On the library side, LicenseExport, LicenseImport and the path where LicenseCheck creates a new file (reporting HCI516I) probably leave behind in-memory state that a later LicenseCheck relies on instead of asking the license service again. I would rather reset that state at the points where the license file is written or read than add special cases inside LicenseCheck, so every route leads to the same fresh check. Importing twice must still return an empty string. Importing from a directory path should return a result that starts with HCI306E.

The test sets user.home to the licensed home, exports, and asserts that LicenseCheck returns the service's refusal, HCI902E with reason 12. It repeats the check after the double import and the failed directory import. It then switches user.home to a new empty home, where LicenseCheck with PRODUCT creates the file, and asserts the refusal on the next call. user.home is restored in a finally block so other tests are not affected.